Two WebView problems need fixing. When page JavaScript calls the loader bridge, showLoader and hideLoader run on a background thread that has no looper, so the progress dialog cannot be shown or dismissed reliably. Separately, popup windows opened by a page never go away when the page closes them. The loader should work from page calls, and closed popups should be removed.

Right now showLoader builds and shows a ProgressDialog directly, and hideLoader calls LoaderDialog.dismiss directly. A @JavascriptInterface method is called on a WebView background thread, not the UI thread, so creating a dialog there fails. The existing test hides this because it calls js.showLoader() from the test's main thread. The popup has a similar gap. The popup WebView gets a PageClient but no WebChromeClient, so a window.close() from inside it never reaches onCloseWindow. Even where that method is reached, it only logs, so the view stays in webViewFrame.

I'll post both bridge bodies to webView. Posting hideLoader as well keeps the queue in order, so a hide sent right after a show runs after the dialog exists. The null check on LoaderDialog.progressDialog then runs on the UI thread, which keeps the one-dialog rule. For popups, I'll give popupWebView a ChromeClient, and make onCloseWindow remove the window from webViewFrame and destroy it. The loader test should call the bridge from a plain Thread with no looper, join it, and then idle the main looper. It should check that two calls give one dialog and that hiding clears the static field. The popup test should close the window through the popup's own chrome client and expect the frame to go back to one child.